When the config domain is overridden through the `ctv.dat.domain` system property with a value that includes a port, such as a local host and port, the config request URL comes out malformed. The request then never reaches the intended server. The override should be used exactly as given, so that pointing the SDK at a test or mock backend works.

Today the config URL in `AdsConfigurator` is assembled with `Uri.Builder.authority(...)`, taking the value from `System.getProperty("ctv.dat.domain")` or falling back to the test domain. `authority()` treats its argument as decoded text and percent-encodes it. A `host:port` value therefore probably has its colon encoded, and the result no longer parses as a host plus port. The `debugEnvironment` branch sets the same authority again, so it has the same problem.

I am switching both calls to `encodedAuthority(...)`, which passes the value through unchanged. The domain override is already a ready authority string, so this fits. The other builders that read the same property, or `mainDomain`, need the same fix, and so does VPaid's copy of the parsed URI's authority. The downside is that a value with characters that really need encoding would no longer be escaped. For host names and ports that should not matter. Query parameters still go through `appendQueryParameter`, so they stay encoded. A test should set the property to a `host:port` address and check that the config request reaches that address, with `bundle_id` and `stream_id` intact.